The payment template DAO queries still use the old column names `isPlanned` and `dateUpdate`, which the payment_template schema no longer has. Clearing non-planned templates and trimming old ones must run against the current columns, or Room rejects the queries and cleanup breaks.

Two queries in PaymentTemplateDao use column names that no longer fit the payment_template table. `clearAllExceptPlanted` deletes rows of a given type where `isPlanned = 0`. `clearExtra` keeps the newest `limitToKeep` templates by ordering on `dateUpdate` DESC with `LIMIT -1 OFFSET :limitToKeep`. The template columns are probably now named `regular` and `modificationDate`. Other DAOs in this same effort move to new table and column names too, such as user_notification/final_date and phone_number. So these stale names would fail Room's compile-time query check.

The fix is only to rename the columns inside the two queries. The logic stays as it is: the type filter, the zero check, the sort direction and the offset-based trim. I'm also changing the KDoc so it says "regular (planned)", since the method name still talks about planted templates.

I still need to check the entity and any migration so they really declare `regular` and `modificationDate`. A Room test should pin down two things. First, that non-regular rows of only the given type get deleted. Second, that `clearExtra` keeps exactly the newest `limitToKeep` rows by modificationDate.